Several test classes (the route search, live services and options suites) use two small helpers that live in AddressSearchTest: one that starts Main and waits until the interstitial has gone, and one that reads the text of a TextView on the screen. That ties unrelated suites to the address search tests for general plumbing. The shared start-up and text-reading helpers should sit with the rest of the common test support, so each suite depends only on that support. The tests must behave exactly as they do now.

AddressSearchTest defines a static start() that calls TestApp.startMain() and then TestApp.run(4500), letting the interstitial disappear while the data update runs. It also defines a static text(Main, int) that casts findViewById(id) to a TextView and returns its text as a string. RouteSearchTest, LiveServicesTest and OptionsTest call start() and text(...) unqualified, so they probably reach them through static imports from AddressSearchTest. That means a suite on route search or options cannot be read or changed without knowing about the address tests.

TestApp already holds the shared start-up (startMain, run, idle), so both helpers belong there. I could leave them in AddressSearchTest and have it delegate, but the other suites would still import from it. Moving them outright removes that dependency. The name start() says little inside a shared class, so I'll give the start helper a name that says it waits past the interstitial, and a doc comment explaining that the interstitial hides the screen while the update runs. The text helper can take any android.app.Activity instead of Main, since it only uses findViewById. The throws clause can narrow to IOException, to match startMain, which probably throws that. The 4500 ms wait stays as it is, so timing does not change.

Every call site has to change. In AddressSearchTest that means the two tests that started Main, the start-point field check, and the header check inside waitForOnlineResults. RouteSearchTest, LiveServicesTest and OptionsTest need the same treatment for every start() and text(...) call, including the ones inside waitFor lambdas, which capture main as they already do. Any static imports of the old helpers must go, along with any TextView import left unused in AddressSearchTest. Other suites not named here may also use these helpers, so I'll search the whole test tree for remaining references before deleting them.

Nothing in production changes, and the assertions stay the same. The check is that every suite compiles against TestApp alone and keeps passing with the same expected strings, such as the "Les itinéraires ont été actualisés" header and the route detail texts. That shows the moved helpers start the app and read views exactly as before.